Collectors are started through an opaque helper, `ly.f0_2.m`, with a magic trailing `3` that supposedly means "default context and start". Readers have to guess what it does. Launches should say plainly that they run in the given scope with the default context and start mode, so the intent is clear and consistent across the codebase.

Right now `MainActivityBindJob.invokeSuspend` takes the receiver scope and calls `ly.f0_2.m(scope, null, 0, new LoadingStateCollector(activity, null), 3)`. A comment elsewhere says that the trailing 3 keeps the default context and start. So the null and 0 are placeholders, and 3 is probably a bitmask marking them as defaulted. That is a defaults wrapper around `launch`, but nothing in the name says so. The same pattern appears in many collector-launching lambdas.

I'll replace each call with a direct `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask stood for, so behaviour should not change. The collector still runs as a child of the scope, and the body still returns `Unit` without suspending. I'm spelling the arguments out instead of keeping a friendlier wrapper, because the explicit arguments document themselves.

This file needs the two new imports. `BuildersKt` presumably resolves already, which still needs a look. The other launch sites change the same way. The stale mention of `f0_2.m` in `LaunchAllLambda`'s comment should be updated too. A test should check that the collector starts in the given scope and is cancelled along with it.